The receiver side of the projector link keeps its own copy of the message framing, so both its reading of length-prefixed blocks and its writing of header-only replies duplicate the session's. If the framing changes in one place, the two ends can silently disagree. One shared definition is wanted.

Inside RxController, each connection handler reads every message as two blocks, a JSON header and then a payload, through a private block helper. It does this with readInt followed by readFully, which is the same code as ProjectorSession's private readBlock. Its send method writes the header length, the header bytes and a zero payload length under a lock on out, then flushes. That is a hand-written copy of what the session's send does. I want both ends of the link to go through one definition. So I make readBlock public in ProjectorSession and pull the writing part of its send into a public static writeMessage(out, header, payload, offset, length). The session's own send calls that after its closed-stream check.

The receiver then calls readBlock for the header and the payload. For header-only replies it passes an empty array with zero offset and length. I need to confirm that writeMessage still locks on out and flushes, as the old send did. Concurrent replies must not interleave. A round-trip test should pin down that a header-only reply from one side parses on the other with an empty payload.